On the horizontal axis, grid lines and ticks start in the wrong place when the axis origin is negative. The first major mark should be the largest multiple of the major spacing at or below the origin, and the same should hold for minor marks. Also, when no valid minor spacing is set, turning on the minor grid should not try to draw it.

Right now the setup code finds FHM by casting originX / major to int, and it does the same for minor. The cast truncates toward zero. For a non-negative origin that is fine: origin 25 with major 10 gives 20. For origin -25, truncation gives -2, and -20 is above the origin. The check FHM * major <= originX then fails, so firstMajor keeps whatever value it had before, and the grid is misaligned. The existing comment even admits this. Using Math.floor gives -30, which passes the check. I prefer that to adding a special case for negative origins. The same truncation bug affects firstMinor, so it gets the same fix. Exact multiples such as -20 floor to themselves, so nothing changes for those.

There is a second problem. The minor grid loop steps XGridMark by the minor spacing. If showMinorGrid is on but minor was never set to a positive value, that loop will probably never advance. So I also make the minor grid depend on minor > 0.0. Tests should check firstMajor and firstMinor for a positive origin, a negative origin and an exactly divisible origin, and that drawing with a zero minor and the minor grid on returns.